Test helpers for polling a condition and reading the latest toast are scattered. UI screen tests take them from the screen helper class, and the bus test keeps its own private polling loop and NMEA checksum helper. One shared home is wanted, so that every test suite waits and reads toasts the same way.

The UI screen tests, such as SettingScreensTest, DeviceScreensTest and ResultScreensTest, statically import `toast` and `waitUntil` from `Screens`. WorkBusTest has its own private `waitFor(BooleanSupplier)`, which polls every 100 ms and fails with "timed out" after 30000 ms. It also has a private `nmea` checksum builder. Both copies of the polling logic do the same job, and the bus test cannot easily reuse the UI helpers from the `ui` package. I'm moving the waiting and toast access into `AppHost`, with the waiting method named `waitFor`, and having all tests import them from there. The NMEA helper goes to `BoardServerTest`. Keeping the helpers in `Screens` would tie non-UI tests to a UI helper class, which is the wrong dependency.

In this file the change is mechanical: swap the imports and rename the `waitUntil(host::isFinishing)` call. The semantics must stay the same. A 30-second timeout with an assertion failure is what the bus test relies on, and I should check that the `Screens` version behaved compatibly before removing it. I also need to check every other caller of `Screens.waitUntil`/`toast`. Existing tests act as the check.